The service that saves statuses and moves files between the gallery and the archive is hard to follow. Its file copy and its result broadcast go through helpers with unclear short names, so you can't tell what each call does or what its boolean argument means. The folder helpers it uses have names that don't say what they return. I want this service to read plainly, in step with the rest of the project's cleanup. Saving and moving must work exactly as they do now: the same folders, the same file naming, the same copy-then-delete order and the same result broadcast.

Today each of the four save and move methods builds a name from a timestamp in yyyyMMddHHmmssSSS form plus the media type's extension. It resolves a destination in either the gallery folder (AppUtils.getGalleryPath) or the archive folder (AppUtils.getArchivePath). It copies through a_2.a and scans the new file. The two move methods and the archive save then delete the source and rescan it. saveStatusToGallery is the one path that keeps its source, and it calls the three-argument form with false. The others call the two-argument form. sendResultBroadcast goes through androidx.h.a.a_2.a(this).a(result). None of these names says what the call does, so a reader can't check the copy semantics or how results are delivered.

The fix is to call the library entry points by their real names. The copy becomes FileUtils.copyFile from commons-io and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. I keep the same overload at each call site, and this matters most. The three-argument copyFile takes a flag for whether to keep the source's last-modified date. Passing false in the status-to-gallery path means the saved copy probably gets a fresh timestamp. The two-argument form probably keeps the date by default. If I switched overloads while tidying, I would quietly change the dates the gallery sorts by, so each call keeps its current form.

The folder helpers move to getGalleryDirectory and getSavedDirectory in AppUtils. They return File, and the saved one is the .Archive dot folder inside the gallery directory. new File(File, String) resolves these the same way as before, so the destinations stay in the same places on external storage. I still need to confirm that the old path helpers pointed at exactly these folders. The copy-before-delete order, the exists-and-delete guard and the rescan of the removed source all stay as they are, and so do the naming and the main-activity flag checks.

Other code has to move in step with this. Every caller of the old AppUtils names needs updating. The alarm receiver and the base media fragment are being converted in the same pass, and I should search for any remaining references. The build must also declare commons-io and the androidx localbroadcastmanager artifact directly, not rely on them arriving through other dependencies.

A test should pin down four things. Saving a status to the gallery leaves the source in place. Saving to the archive and both move directions leave a copy at the destination and remove the source. Each destination lands in the right folder with the expected extension. A result sent through sendResultBroadcast reaches a receiver registered with the local broadcast manager. I would also check the last-modified date of the copy for both overloads, so that a later edit can't swap them without a failing test.